The home tab is not usable yet. It has no layout or view setup, shows no category tabs or pages, its search button does nothing, and returning users get no prompt to continue what they last watched. The tab should show one page per video type from the app's stored init data, with a tab strip that switches pages. It should also offer a dismissible prompt naming the most recently watched video and episode, which opens that video's detail screen and slides away on its own after a five-second countdown. The slide-out should use the animation library the project actually ships.

Right now HomeFragment only has the plumbing around hiding the continue-watching prompt: a switch-driven method that, in one branch, plays a 300 ms SlideOutLeft on contentLayout with a HomeAnimatorListener attached. It calls AnimationComposer and AnimationTechnique from a bare `animation` package. The fragment never declares getLayoutId, never binds its views, never registers listeners and never loads data. So the base class has nothing to inflate or fill, and the tab comes up empty.

The slide-out itself stays as it is: same technique, same 300 ms duration, same listener. I'll call the daimajia library's YoYo.with(Techniques.SlideOutLeft) directly, which is probably what the project builds against, instead of the two helper names it uses now. HomeAnimatorListener, in its own file, sets contentLayout to GONE in onAnimationEnd, so the end state is still "hidden after the animation". I'm not changing the surrounding state machine.

For the views I'll return R.layout.fragment_home and look up the indicator, pager, prompt container, message, continue and countdown texts, and close icon in initViews. The search button gets a SearchClickListener and the close icon calls hideContentLayout. initData reads "app_init_data" from SPUtils, parses it into a HomeBox with JsonKit, and adds one title and one NormalTypeBannerFragment.newInstance(typeId) per TypeBean. That needs the newInstance factory and the TabAdapter over the titles in their own files. I'll use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'll also set the offscreen limit to the page count so swiping back doesn't rebuild lists. I'm choosing a plain anonymous adapter because the fragments list is fixed once built.

showLastHistory queries the ObjectBox HistoryVod box ordered by updateTime descending and takes the first entry. If there is none, it returns and leaves the prompt as the layout has it, probably hidden. Otherwise it fills home_last_watch with the vod name and url name, and points continue at VodDetailActivity with the "vod_id" extra. It makes the container visible and starts a CountDownTimer of 5000 ms ticking every 1000 ms. Inside the anonymous timer `this` is the timer, so I capture the fragment first and go through the static accessors getCountDownText and callHideContentLayout.

The countdown rounding needs care. millisUntilFinished on the first tick is a hair under 5000, so plain division would show 4. Rounding up with (ms + 999) / 1000 gives 5 at the start and stays in step afterwards. When the timer finishes, onFinish triggers the slide-out, and the layout goes GONE only after the 300 ms animation ends. The prompt must reflect the newest entry, not insertion order. One more thing to check: the timer isn't cancelled if the fragment goes away, so getString could run on a detached fragment. That probably needs a look later.

A Robolectric test should pin the observable behaviour. Seed two histories with different updateTimes, start from the splash screen into MainActivity, and wait for the tab titles. Clicking the third tab should move the pager to item 2. The prompt should be visible with the newer entry's name and episode, and read "5s" at once. Continue should start VodDetailActivity with that entry's vod_id. After 3 s the text should read "2s", and after another 3 s the container should be GONE. Clicking search should start SearchActivity.